The call-us list's item subtypes are being renamed. SectionHeadingItem, SubHeaderItem and PhoneNumberItem are nested in CallUsItem, but they no longer fit the naming the rest of the screen uses. Code that builds or renders these items has to use the new subtype names so the project still compiles. The list must look and behave exactly as it does now.

Today SummaryAdapter is an adapter delegate typed on CallUsItem.SectionHeadingItem. Its isForViewType claims only items of that subtype. onBindViewHolder passes the item to SummaryHolder.bind, which writes the title and description into CallUsSectionHeaderBinding every time it binds, so a recycled row never keeps stale text. The need is purely a rename: the heading subtype is becoming CallUsItem.CallUsSectionHeading. Every place that names the old type stops compiling: the delegate's generic argument, the is-check, the bind signatures and the ClickableViewHolder type parameter. I could keep a typealias for the old name. I'd rather rename every reference outright so that only one name exists. Bind logic, layout binding and view-type matching stay as they are.

The same treatment applies to NoteAdapter, which moves to CallUsSubHeader. CallUsPresenter builds these items and has to construct CallUsSectionHeading, CallUsSubHeader and CallUsPhoneNumber. Its return types change to match, including the buildInvestSection parameter. The phone-number delegate probably needs the same update, and I still need to check it. Because isForViewType relies on an is-check, any missed reference would fail at compile time rather than silently route an item to the wrong delegate. A test should confirm that a CallUsSectionHeading is claimed only by SummaryAdapter and binds its title and description. It should also confirm that subheaders and phone numbers go to their own delegates.